In the gallery grid, an image whose thumbnail the media store cannot supply shows up as an empty cell, even though the adapter sets a "no picture" placeholder first. Such cells should keep showing the placeholder, so every item in the gallery stays visible and tappable and the grid does not look broken.

In onBindViewHolder the adapter first sets the no_picture drawable on imgQueue. Right after, it calls setImageBitmap with whatever MediaStore.Images.Thumbnails.getThumbnail returns for the item's id at MICRO_KIND. When no thumbnail can be produced, that call returns null, and setImageBitmap(null) wipes out the placeholder. The comment says a null thumbnail still leaves a visible image, but it does not. I'll fetch the bitmap into a local first and call setImageBitmap only when it is non-null. That way the placeholder-first order stays meaningful and the comment becomes true. Fetching first and choosing the placeholder only in an else branch would also work, but keeping the placeholder as the default also resets recycled views cleanly. That reset matters, because a recycled holder could otherwise keep the previous item's bitmap.

This needs a Bitmap import. For the test, MainActivityTest probably binds items that Robolectric has no thumbnail for. The test should check that the first grid cell's imgQueue drawable was created from R.drawable.no_picture, which would fail today because setImageBitmap(null) replaces the placeholder.